When a payment CSV import is deleted from the list of uploaded files, the database record goes away but the stored CSV file stays on disk. The file path is built by gluing the upload directory and the file name together as strings. Deleting an import should also remove its stored file. A test should confirm the file is really gone afterwards.

In ListaPlikowAction's delete handling, the plikCsv row is removed with deleteByPrimaryKey. Then, before the commit, the stored file is removed with FileUtils.deleteQuietly. The path comes from string concatenation: csvUploadDirPath() plus getNazwa(). csvUploadDirPath() is a Path, so its string form has no trailing separator, and the concatenation produces a sibling name like "uploadsfoo.csv" instead of a file inside the directory. Because deleteQuietly ignores a missing file, nothing fails and the real file quietly stays behind. The fix is to resolve the name against the directory Path and call toFile(). Once that is in, the java.io.File import in the action is no longer needed. I'd rather not patch this by appending a separator by hand, since resolve handles that correctly whatever the platform.

The existing PlatnosciTest import scenario already ends on the list page, so I'll extend it there. I'll take the first PlikCsv from the "listaPlikow" request attribute and build the expected stored location the same way, through the ExternalRepositoryPaths bean. The test should assert the file exists, trigger "usun" with plikCsv.id, expect no validation errors, and then assert the file no longer exists. The check that the file exists before deletion matters: without it, the test could pass even if the file was never written there.